Several methods in the database helper class put a value into a local variable only to return it on the next line. The extra temporaries add noise and get flagged by lint. Please tidy these methods to return their values directly. Behaviour must stay exactly the same, including the int narrowing and the -1 failure value.

In the alarm insert method, the result of db.insert goes into a long called insert and is then returned cast to int. getAllAlarms puts the rawQuery result into a cursor variable before returning it. numberOfRows puts the narrowed queryNumEntries count into numRows. None of these locals is read anywhere else, and none is needed for debugging or clarity, so I can return each expression directly. I'm leaving out larger rewrites the code might suggest, such as widening the return types to long or closing the cursor. Those would change callers or behaviour, and getAllAlarms has to hand back an open cursor anyway.

The edge cases are the same as before. A failed insert still returns (int) -1, which is -1. Ids and counts still narrow to int the same way. In the insert method the return stays inside the try block, so the SQLException handling does not move. The existing comments about the rowid and the long-to-int narrowing still apply and stay in place. No other code needs to change. Tests should confirm that an insert returns the new _id and that numberOfRows and getAllAlarms report the rows actually stored.